The generic DispatchRunnable is shared across the app but carries a document-reader-specific completion branch (tag 2). Because of it, the dispatcher depends on the document reader's core, logger and callback types. The completion notification belongs with the document reader API. The dispatcher should no longer know about it, and completion behaviour must stay unchanged: log the action code, and treat only code 0 as success.

Today DispatchRunnable switches on a tag. Its secondary constructor taking (code, ResultCallbackHandler, ErrorInfo?) fixes the tag to 2. Branch 2 logs "Notify document reader completion with action: $code" through K_2's LoggerBase. It then computes success as code == 0 and hands Angles.completion(success, extra) to the handler's callback. That one branch is why the dispatcher imports Angles, ResultCallbackHandler, LoggerBase and K_2. The only caller I know of is ApiTask, which builds it on a worker thread and runs it through the processor's MainThreadExecutor.

I'll move that behaviour into a standalone Runnable in the documentreader api package, next to ApiTask. It keeps the same fields and run logic, written against DocumentReaderCore's logger and ImageUtils.generateCompletion. I could leave tag 2 in place and only repoint the imports, but the dependency would still point the wrong way. Then I can delete branch 2, the secondary constructor and the four imports, and switch ApiTask to the new class. It still needs checking that nothing else constructs DispatchRunnable with tag 2. A test should pin that code 0 yields success and any other code a failure, with the ErrorInfo passed through and the log line logged.